The keyboard height listener treats the first non-zero content height it sees as the no-keyboard baseline. If that first reading is already reduced, for example because the keyboard is open at startup, later taller heights are not handled correctly. The baseline should track the tallest height seen.

Right now onGlobalLayout compares currHeight against initialHeight only by equality. An equal height reports the keyboard as hidden, and anything else falls into the other branch. That branch presumably reports a shown keyboard using the difference as the height. If initialHeight was captured while the view was shrunk, then when the view later grows, currHeight exceeds initialHeight. It gets reported as a shown keyboard with a bogus, probably negative height, and the baseline never recovers.

I'm changing the test to initialHeight <= currHeight. In that case I raise initialHeight to currHeight and report hidden with zero height, so the baseline becomes a running maximum. The hidden path for an unchanged height behaves the same as before. The class comment also needs to say "tallest" instead of "first". A test should start with a short height, grow it, then shrink it. It should check that growth reports hidden with zero height and that the later drop reports a shown keyboard measured against the taller height.